The media range data source works, but its code is very hard to follow. Parameters and locals carry names like mVar, str, j, n2, n3, jMin, i3 and pairA7, so the range arithmetic, the Content-Range validation and the logged fields can only be understood by tracing every assignment. Several comments also have to explain what these names stand for. I want the class to read clearly, with meaningful names and no leftover clutter, so reviewers can check the range logic against its comments. Behaviour must not change: same requests, same headers, same log fields, same error messages.

Today the class opens a resource in d(), hashes the cache key or URI with SHA-256 to build a short resource id, then calls openRange(), which clamps chunkSize between 65536 and 10485760, caps it by bytesRemaining, sends a request with a "bytes=start-end" Range header plus Accept-Encoding identity and an optional If-Range, and checks the 206 Content-Range (or a small 200 at position 0) against the expected range and any earlier length and validator. read() copies from the body within both chunk and total limits and logs "finished" at the end of each chunk. The logic is sound; what hurts is that nearly every value has a placeholder name, so the comments that describe the arithmetic have to refer to jMin or i2 instead of saying what they mean.

My plan is a pure rename and tidy. Constructor parameters become headers, operation and listener; the DataSpec local becomes spec everywhere; in d() the requested length, the hash key, the digest and its six-byte prefix get descriptive names. In read() the buffer, offset, length, bytes read, remaining and chunk left are named as such. In openRange() the clamped chunk, the request length, the start, the URL, the merged headers, the status and the parsed first, last and total get real names, and the comments that mention jMin are rewritten to say requestLength so they match the code.

A few small cleanups come with it. logEvent() reads DiagnosticLog.pattern into a local that is never used, so I drop it; logMediaRequest on the same class is called regardless, so probably no initialization order depends on that read. The separate Long locals in logEvent() fold into the Pair constructors. The validator lookup has a no-op branch that assigns null to a value already null and then falls back to Last-Modified; I collapse that into one check: use ETag, and only if it is missing use Last-Modified. The 200 branch computes body.n() - 1 into a temporary before assigning; I assign total, last and first directly.

I also want to remove the casts around match.a().get(...). That only compiles if the group list's element type is already String, so I still need a look at the declared return type of fk.j_2.a(); if it is raw or Object, the cast has to stay. I considered deeper restructuring, such as splitting the 206 and 200 parsing into helpers, but that would change control flow and make it harder to confirm the behaviour is identical, so I keep the shape and only rename.

Edge cases to keep intact: a zero-length read still returns 0 with no request; bytesRemaining of zero returns -1; a negative bytesRemaining still counts as unbounded when sizing the request; opened is still set only after the first range succeeds; state (contentLength, validator, chunkRemaining) is still written only after all checks pass; the code mapping in logEvent still keeps only the three MEDIA_RANGE messages and otherwise uses the class name or "OK".

A test should pin the observable behaviour across the cleanup: the Range header for position 1000 with a 65536 chunk is "bytes=1000-66535"; bytesRemaining after open is 4000 for position 1000, total 5000 with length -1 and with length 9000; a mismatched Content-Range raises MEDIA_RANGE_CHANGED; a 200 away from position 0 raises MEDIA_RANGE_UNSUPPORTED; ETag wins over Last-Modified when both are present, and Last-Modified is used when ETag is absent.